The stream-history new-fans list fails when a user is followed or unfollowed from its guest menu. The view model still relies on the old guest-menu selection type and an older follow call. Toggling follow there should work the same way it does in the top-gifters and viewers lists.

Right now StreamNewFansViewModel's favoriteChangeSubject carries GuestMenuSelection objects, imported from profile. favoriteChanges calls followUserUseCase.followUser on each one, keeps only the true results, and maps them to Unit so the toast can show. FollowUserUseCase now has toggleFollow, which takes a ProfileIntentResult. It inverts isFollowing and calls followRepository.followUser or unfollowUser. The top-gifters and viewers view models have moved to that shared call. This file has not, so its types no longer line up.

I'll switch the import and the subject's element type to ProfileIntentResult and route through toggleFollow. The flatMap, the filter on true and the map to Unit stay as they are, so order between follows is still not kept, and only successful follows emit. Whatever pushes into favoriteChangeSubject for new fans probably now needs to send a ProfileIntentResult, so that caller still needs a look. A test should check two things: a selection with isFollowing false makes the follow call and emits once, and a failed request emits nothing without ending the stream.